When a path drawn on the wall is copied, the copy's bounding box collapses to its top-left corner instead of covering the whole stroke. Hit-testing, selection and redraw of the copied path then go wrong. A copied path should keep the same extent as the original.

The copy method builds a new PathWallItem through its constructor, passing the point lists, position, size, color and effect. It then clones the path and paint and copies name and done state. Judging by how the result behaves, the constructor sets up the bounds only at the minimum corner (getX, getY) and leaves the far corner x2/y2 there too. The original item has widened x2/y2 as points were added, but the copy never gets those values. So the duplicate has an empty or degenerate box even though its path is identical.

The simplest fix is to copy x2 and y2 from this onto the new item right after the path is cloned, with a short comment on why. Recomputing the bounds from the cloned Path is also possible, but it costs more and might differ slightly from how the original grew its bounds. Copying the fields matches the original exactly. I still need to check whether other copy or deserialize paths have the same gap. A test should copy a multi-point path and assert that the copy's x, y, x2 and y2 equal the original's.